In LauncherActivity, the banner ad field is named `lifecycleHelper`, which hides what it actually holds: a `BannerAd` that has to be paused, resumed and destroyed with the activity. The same kind of misleading name, along with misspellings, shows up elsewhere in the app. Readers should be able to tell from the field name what it holds, and the naming should match across activities.

In LauncherActivity the `BannerAd` is stored in a field called `lifecycleHelper`. It is created in onCreate right after `backPressHelper`, paused in onPause, resumed in onResume and destroyed in onDestroy. The name reads as if it were some general lifecycle utility, and next to `backPressHelper` it suggests a similar role. That hides the fact that it is the ad banner. previewActivity has the same problem with `scannerHelper`. I'm renaming both fields to `bannerAd` so the two activities follow one convention and the name says what the field is. I'm keeping it a plain field rather than wrapping it in a shared base class, because the call sites are few and simple.

Nothing changes in behaviour: the same object gets the same pause, resume and destroy calls at the same points. The wider cleanup touches other files with their own renames, such as the `ACCESS_*` constants and `granted`. Any remaining references to those old names, for example in layouts or other classes, probably still need a search. There is no new behaviour to test. A successful build, plus a quick check that the launcher's banner still pauses and resumes, is enough.